The week view's label logic calls a helper named `r` with a method `e` to decide whether a festival, solar term, special lunar label or special holiday is present. Nobody reading the view can tell what that check does without digging into the helper, and the month view and other utilities have the same problem. I want the week view to use the utility library's clearly named "is not empty" check. Label precedence and colouring must stay exactly as they are today, and the code should match the other calendar views.

Today the week view picks a sub-label for each day in a fixed order. The Gregorian festival comes first, then the traditional festival, then the solar term, and otherwise the lunar text. Every branch except the final lunar fallback is guarded by `r.e(...)`. The same call later decides whether the special lunar label from `getSpecialLunar` replaces the lunar text, and whether a special holiday overrides both and is cut to at most 4 characters. The logic itself is fine. The problem is that `r.e` says nothing about what it tests, so the precedence rules are harder to check than they should be.

Judging by how it is used, `r.e` is probably a not-empty test. The same helper's `r.b` guards early returns on null results elsewhere, which probably makes it the matching empty test. I'll use `ObjectUtils.isNotEmpty` rather than `TextUtils` or `StringUtils`. The month view and `OtherUtils` are moving to `ObjectUtils` in the same way, and one idiom across all the views is easier to maintain. The import changes from `r` to `ObjectUtils`, and nothing else in this class should need to change. Any other callers of `r` in the project still need a look.

The main risk is a quiet change in behaviour. The getters return plain `String` fields that are probably null when unset, and some may be empty strings. `isNotEmpty` treats both null and "" as absent. I should confirm that `r.e` did the same for whitespace-only values, because otherwise a blank festival string could start or stop hiding the lunar text. A test should cover several cases. A day with a Gregorian festival shows that festival with the holiday colour. A null or empty festival falls through to the traditional festival, then the solar term, then the lunar text. A special lunar hit replaces the lunar text. A special holiday longer than 4 characters is still truncated.